The article pager screen and the single article screen each implement the whole article view by hand: progress, scrim, comments, bookmarks, authors, sign-in prompts, deep links, toolbar clicks, lifecycle forwarding and the login result hand-off. The two copies are nearly identical and can drift whenever one is edited and the other is forgotten. I want that shared behaviour to exist once, used by both screens, so that a fix to how an article screen reacts to its presenter lands on both. Nothing a reader sees or taps should change.

Right now SingleArticleActivity owns a private ArticleScreen and implements every ArticleDetailView and ArticleView callback itself. Most are one-line forwards: hideProgress and setLoading drive screen.setLoading, setFullscreen drives the scrim, renderState hands the nav state over with reloadArticle as the retry, openUrl and openArticle go to the presenter's deep-link methods, and onFollowed/onUnfollowed show a message. It also forwards onStart/onStop to the presenter and relays onActivityResult to the login dialog factory. ArticleDetailActivity carries the same block almost line for line, with its own presenter type. The duplication is the problem, not any one method.

Several mappings are odd and have to travel exactly as they are. close() opens the comments for the current article, openComments() only toggles the comments action's visibility, showRetry and hideContent show the bookmarked and unbookmarked messages, setShareEnabled sets the bookmarked state, and observeScrollPosition returns the toolbar click ids. The javadoc on each explains what the presenter really means by it. I'm not renaming any of this now; moving it and cleaning up its meaning at the same time would make it hard to see that nothing changed.

I'll put a shared abstract activity in the article shared package, extending ArticleHost and implementing ArticleDetailView, and point both Hilt bases, SingleArticleHiltBase and ArticleDetailHiltBase, at it instead of ArticleHost. A helper object held by each activity would also work, but these are overrides of the view interface and of onActivityResult, so each activity would still need a forwarding stub per method, which is the duplication I'm trying to drop. A base class in the chain removes the stubs outright.

The base can't own the injected fields. presenter, flavorConfig and authService are set up in the concrete activities by Hilt and onCreate, so the base declares abstract presenter(), flavorConfig() and authService() accessors, and each activity returns its field, narrowing the return type to SingleArticleController or ArticlePagerPresenter. That only compiles if both are ArticleDetailPresenter subtypes exposing getTaboolaController, getFooterController, getTaco and getArticleUi; I need to confirm that. screen moves up as a protected field, still assigned in each onCreate and released in onDestroy. currentArticle() goes to the base on top of presenter().getArticleUi(). showAuthors uses analytics, which should come from ArticleHost but needs checking. reloadArticle and hasContent stay in each activity since they differ.

Edge cases: onStart/onStop forwarding leaves both activities, so the base has to forward them to presenter(), or the presenter never starts or stops. openComments must still handle a null current article. The comments action stays gated by flavorConfig().isCommentingEnabled() in both openComments and setCommentsEnabled. The onActivityResult override must still call super before forwarding, so other results keep working. Both activities also drop imports and the old private screen field.

For tests I'd drive each activity through its view interface and check each callback reaches the same ArticleScreen call as before: the two bookmark messages, the bookmarked flag, the toolbar click stream, comments opening on close(), and comments visibility false when commenting is disabled or no article is loaded. I'd also check the presenter still gets onStart and onStop, and that a social sign-in result still reaches the login dialog on both screens.